The Binder stub's transaction handler still casts objects unmarshalled through the model classes' CREATOR fields, for example the ServiceConfig, SeasonBookInfo and ProgDetailReq requests. These casts add noise, hide what the generic types already guarantee, and may trigger redundant-cast warnings. The same cleanup is wanted across the service code so that typed collections and creators are used without explicit casts. Runtime behaviour and the wire format must stay exactly as they are.

In onTransact, the handlers for configure, bookSeasonEvents (the case commented as consuming no SeasonBookInfo bytes when the flag is 0) and queryProgramDetail (case 44) read an int flag. If the flag is nonzero, they call the matching CREATOR.createFromParcel(data) and cast the result to ServiceConfig, SeasonBookInfo or ProgDetailReq. Otherwise they pass null. The cast only makes sense if a CREATOR returns a raw Object. I need to confirm that each of these CREATOR fields is declared as a Parcelable.Creator parameterised with its own class. If one is raw, dropping the cast breaks compilation. In that case the fix is to type the CREATOR, not to keep the cast.

I am removing only the cast. The flag read, the null branch, the order of enforceInterface, the call, and writeNoException all stay untouched, so every parcel is consumed byte-for-byte as before. The same pattern appears elsewhere: getting an item from a typed iterator, list or map in EventUtils, EpgManager, RecommFetcher and NotificationAlertQueue, and a cast to List<ProgEventInfo> in GuideDataLoader's loops. I am fixing those together and dropping the imports that become unused. A useful test round-trips each request type through a Parcel in both cases, flag set with an object and flag 0 with null. It should check that the handler receives an equal object or null, and that the reply is unchanged.